VipDiscountModel no longer lines up with how the VIP discount contract is organised now. It points at the wrong package and implements the contract type itself rather than its model role. It should build against the current contract again so the VIP game list keeps working.

Right now VipDiscountModel imports VipDiscountContract from the arch.contract package and implements the contract as a whole. The contracts are being reorganised across packages, and the model neighbours are being aligned to whichever shape each contract has. For the VIP discount contract, the right home is core.contract, and the model should implement the nested Model interface. I will repoint the import and implement VipDiscountContract.Model. I won't keep a bridging type in the old package, because that would leave two places to keep in sync. The class body stays as it is. getVipGameList still hands its map to CommonService unchanged and returns that call's result.

I still need to check that VipDiscountContract.Model declares getVipGameList with the same signature. Whatever binds the model for injection probably has to refer to the Model type too, so that needs a look. A test should pin down that the model is assignable to VipDiscountContract.Model. It should also check that getVipGameList forwards the exact map and returns CommonService's Observable untouched.